Several local variables in the album detail screen carry names that have nothing to do with what they hold. The cached SVG text and the cached base64 image are both stored in a variable called `friends`. An HTTP status code is called `read`. The base64 screenshot passed to `savePaintFile` arrives as `filepath`, and its write result is `sFile`. Anyone reading the cache and screenshot code is sent the wrong way. The names should describe the values so the code can be followed without tracing every assignment. Behaviour, file names, log tags and cache locations must stay exactly as they are.

In the SVG helper, the code derives a name from an MD5 of the URL and tries to read `name + "svg.txt"` from the internal files directory. On a miss it calls `openFile(url)` and stores the result with `saveRulesFigure(name + "svg", …)`. It then logs the value under the tag "ctqtimgBase64" and returns it. `_imgBase64String` follows the same pattern with `name + ".txt"`, except that on a miss it encodes the image behind the URL to base64. Both keep the value in `friends`, which looks like a name carried over from some other context. I'll call them `svgContent` and `imgBase64`.

In the URL check, `read` holds the result of `conn.getResponseCode()` and is compared against `HttpURLConnection.HTTP_OK`. `responseCode` says exactly that. In `savePaintFile`, the parameter goes straight into `ArtworkImgBean.setImgBase`, so it is image data, not a path. The Javadoc already describes the method as storing a screenshot under the artwork id plus "jinse". I'm renaming the parameter to `imgBase64`. The boolean from `FileUtil.createInternalPathHxy` becomes `saved`, and MSG is still posted only when it is true.

I'm keeping this to local variable and parameter renames. I could also fix the hard-coded internal path, or the "ctqtimgBase64" log tag that the SVG branch reuses, but either would change observable behaviour or log output. Both deserve separate, deliberate decisions. The logging of full file contents through `Log.e` also stays as it is for now.

Nothing outside this file depends on these names, because they are all locals or a private method's parameter. Java parameter names are not part of the call contract, so callers of `savePaintFile` need no changes, though their argument names probably deserve a look in the same spirit. The same cleanup is going into neighbouring classes, such as `artworkId` becoming `fileName` in the canvas adapter. For consistency I'll use `imgBase64` for the same kind of data wherever it appears. Whenever a variable is reassigned in the null branch, I must update both the read site and the write site, or the compiler will catch the mismatch.

The existing tests already cover the engine callbacks `_svgFile` and `_imgBase64String` for fetching and caching, and cover the saved painting replacing the cover. They should keep passing unchanged. That pins down that the cache file names, the save-then-reload path through MSG, and the returned strings are identical. I'll also relabel the tests' "Job 4" comments to say "Unity callbacks", and drop the bare "Job N" markers, since they carry no meaning for a reader.